Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant boilerplate: with a generic `findViewById`, the compiler infers the type from the field being assigned. The IDE or lint likely flags them as redundant, which clutters the code. Remove the casts in `ModifySpecPresenter.dataProcessing` and in the adapters and fragments that repeat the pattern, with no change in behaviour.

In `ModifySpecPresenter.dataProcessing`, every widget is looked up with `view.findViewById` and then cast by hand. That covers the text views `tvType`, `tvNum`, `tvSize`, `sducr`, `yanse` and `tv_spec3`, the `image` ImageView, `lin_spec3`, and the three custom tag groups `TagGroupSpec_1_Shoppingcar`, `TagGroupSpec_2_ShoppingCar` and `TagGroupSpec_3_ShoppingCar`. The fields already carry those types. So if the project compiles against an SDK where `findViewById` is generic, which it probably does, each cast repeats what inference already supplies.

The fix is to drop each cast and leave the assignment bare, so the target field's type drives inference. I'll use the same approach everywhere rather than moving to view binding or a helper, because that would be a much larger change than cleaning up casts. The same pattern turns up in `CompanyProductAdapter`, `CompanyProductManageAdapter`, `ProductDeatilAdapter`, `NeddDeatilAdapter` and `FragmentCompanyProductList`, so I'll clean those up in the same way. A few assignments in those files use odd spacing, like `mTvPrice1=(TextView)itemView...`. I'll only remove the cast there and keep the existing layout.

One edge case needs care. Removing a cast is only safe where the result goes straight into a typed field or variable. If any call site uses the result inline, such as `((TextView) v.findViewById(..)).setText(..)`, there is nothing for inference to work from, and that cast has to stay. The runtime behaviour stays the same, since the compiler still inserts a cast at the call site. A wrong layout type would still throw `ClassCastException` at the call site, not inside `findViewById`.

No new test is needed beyond a clean compile and the existing screens inflating correctly.